The maintenance screens do nothing yet. The reminders screen cannot load the enabled reminders or the service history. The reminder settings screen cannot list every reminder, enabled or not. Turning a reminder on or off, or saving a new last-performed date, never reaches the server, because the save handlers are empty.

Users should see their real reminders and history. Changes they make to a reminder should be stored on the server and shown again when the screen reloads. Until then the feature looks present but loses everything the user enters.

The Retrofit interface `Api` covers alarms, curfew, dashboard, geofences, trends, trips, DTCs and pairing, but has no maintenance calls at all. Both `submitRequest` methods have empty bodies, in the reminder details activity and in the settings activity. `finishSave` in the details activity is empty too. So no reminder data ever comes in, and none goes out.

I want three endpoints in `Api`, since the screens need three different things. The reminders screen needs a GET returning the enabled reminders plus the history for its two pages. The settings screen needs a GET returning every reminder. Saving needs a PUT to update one reminder. Each is keyed by the voucher in the path and carries the `userId` and `token` headers like the other calls, with the response wrapped in the generic `DataResult`. The PUT also needs the reminder id in the path. Its body reuses the existing `Wrapper` type around `MaintenanceReminderModel`, as pairing already wraps its request. I keep the interface declarative and put the prefs lookups and `enqueue` in `ApiClient`, matching how the other fetch methods are written.

Several other pieces change with it. `ApiClient` gets the three wrapper methods, and the update takes the id from `reminder.getData().getId()`. The settings activity's `submitRequest` shows the loading view and sends the update. It then reloads the list whether the call succeeds or fails, so the list reflects what the server keeps. In the details activity, `submitRequest` hides the loading view on every reply or failure, and closes the screen only when the body's code is "200". `finishSave` sends the wrapped reminder.

The last date is currently stored in weekday format. It should be sent as yyyy-MM-dd, the form reminder dates are read in, so it survives a round trip. A test should check the paths built for each call: the voucher and id land in the right path segments. It should also check that the saved date string is yyyy-MM-dd, and that a non-200 reply leaves the details screen open.